Three problems in the Bluetooth connection utilities. Subscribing to a characteristic that has no notification descriptor crashes instead of just enabling notifications. PIN-entry pairing (variant 0) is sent a bare confirmation when the device needs the PIN itself, so pairing of that kind does not work. And a received frame longer than the frame buffer fails the copy, so the data is lost. All three should be handled: subscribe without a descriptor write, give PIN-entry devices the app's PIN, and keep long frames whole.

In the subscribe path, after setCharacteristicNotification I fetch the descriptor by CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID and call setValue on it straight away. A characteristic without that descriptor returns null, so this is a null dereference. The simplest fix is to return early when the descriptor is null. Local notification is already enabled by then, and nothing useful can be written. The test should build a DCCP1 characteristic with PROPERTY_NOTIFY and no descriptor, subscribe to it, and check that only the connection and discovery callbacks reach Unity.

In setPin, a PIN match always leads to setPairingConfirmation(true), whatever the variant. The doc comment even says the variants differ only in log text. Variant 0 is the PIN-entry variant, though, and that device expects setPin with the PIN bytes. I'll branch there: variant 0 gets setPin(pinApp.getBytes()), and variant 2 and every other variant keep the confirmation. Mismatches still break out before this point, so they give the device nothing, and echoedPin stays log-only. The doc comment needs rewriting to match. The pairing test should no longer just check confirmation. It should report whether the device got a PIN, a confirmation, or nothing. For example, the variant-0 case with pending "0123" and app " 123" should show the device receiving "PIN 123". I should still check what the match logic does with the leading space.

In the frame reader, each read is copied into _frameBuffer at totalBytes with System.arraycopy. Nothing checks capacity, so a frame that outgrows the buffer throws and is lost. I'll grow the buffer with Arrays.copyOf when totalBytes + temp exceeds its length, doubling the needed size so repeated reads don't reallocate every time. The loop still ends on the 0xC0 terminator. Whether a runaway stream with no terminator needs an upper bound is worth a look.